When a CFA image is converted into an interleaved RGB raster, the DataBuffer wrapping the backing array declares a size of only one sample per pixel. The array itself holds every band for every pixel, so the declared size covers just a fraction of the data. The raster's bounds checks, and any code that trusts the buffer's reported size, see a wrong length, and building the raster can fail. The declared size should match the full interleaved data for every sample type (byte, unsigned short, int, float, double), so the resulting raster is valid and covers the whole image.

In each per-type path of CfaToRgbRasterWorker, the worker fills a primitive array (byteBuffer, shortBuffer, intBuffer, floatBuffer, doubleBuffer) through rowCopyWorkers. It then wraps that array in the matching DataBuffer subclass with the size set to pixelCount. Next it builds a PixelInterleavedSampleModel from width, height, bandCount, rowStride and bandOffsets. An interleaved model with bandCount bands needs about pixelCount times bandCount elements. The DataBuffer's size argument is the number of usable elements, so passing only pixelCount gives a buffer that claims to be too small for the sample model. Raster.createWritableRaster checks the model against the buffer and probably rejects it. If it did not, any access past pixelCount would fall outside the declared size.

The fix is to pass pixelCount * bandCount as the size in all five constructors. One option is to pass each array's length as the size. I prefer pixelCount * bandCount because it states the intended extent, and it still holds if an array is ever allocated slightly larger. I still need to confirm that each array is allocated with at least pixelCount * bandCount elements. I also need to confirm that rowStride equals width * bandCount. If rowStride includes padding, the real requirement is rowStride * height, and the size would have to follow that instead. I should also check that pixelCount * bandCount cannot overflow int for very large images.

Nothing else has to change: the sample models and the clearing of array fields stay as they are. A test should build rasters for each of the five data types with three bands on a small image. It should check that creation succeeds and that the DataBuffer's getSize equals width * height * bandCount. It should also read the bottom-right pixel's last band back to confirm the whole image is reachable.